Pausing and resuming the MIDlet starts a second interpreter thread. The first thread keeps running, so two interpreters end up fighting over the same state. HTTP channels also leak: CLOSE # never closes the HTTP connection or its reply stream. If writing the request body fails, the output stream is left open. recordSize and resize on a channel that is in range but was never opened do not report "Invalid channel". Resume should keep exactly one interpreter, CLOSE should release HTTP connections, and unopened channels should be rejected.

Right now startApp always makes a new Thread(this) and starts it, and pauseApp only stops the terminal and sets runner to null. Nulling the field does not stop anything. The run loop keeps going, so each pause and resume cycle adds another interpreter running the same program. I'll have startApp create the thread only when runner is null, and pauseApp will stop clearing it. I won't try to stop the thread on pause. The interpreter state lives in that thread, so a user's program should carry on after resume. A test can pause and then start, and count the threads whose stack contains Main.run. It should find exactly one.

For HTTP, the close path only closes files[channel]. A connection opened for output switches to an input stream after the request is sent, and neither that stream nor the connection is ever closed. I'll close inputs[channel] as an InputStream and then close connections[channel]. The cast probably holds because inputs[channel] is a DataInputStream wrapping the reply stream, but I need to check that a channel with a connection always has an input by the time CLOSE runs. Any IOException already becomes a 4101 error. Around the write I'll add try/finally so that os is closed even if the write throws. The network test should keep a reference to the connection, issue CLOSE #1, and check that the connection reports it is closed.

recordSize and resize only check the bounds against MAX_FILES. For an in-range channel that was never opened, they would go on to use a null entry. I'll also throw 4096 "Invalid channel" when both files[channel] and connections[channel] are null. That matches the message already used for out-of-range channels.